The JSON POST request that signs its headers has an empty conditional, and the code after it is indented as though it sits inside that check. A reader could think signing is skipped when there are no header pairs. Tidy it so the code reads as it behaves, with no change to the signature sent.

Right now `if (!TextUtils.isEmpty(stringBuilder)) {}` has an empty body. The lines after it are indented one level deeper, but they always run. So "&key=" is appended every time, `ZJEncrypt.ZJ_sign` is called, and the "sign" header is added without uppercasing. The comment already says "&key=" is always appended, including the lone "&key=" when there are no headers.

I could move those lines into the check. That would stop the no-header case from getting a sign header, which is a real behaviour change, and the server probably expects the header. Instead I'll delete the empty block and pull the lines back to method level.

The signed GET request has the same empty block, so it goes too. The encrypt requests have a dead `map` and a needless `requestDataMap` local, which I'll also drop. With the check gone, the `TextUtils` import may become unused and needs a look.

A test should pin down:
- the signed string is "&key=" with no headers and "a=1&key=" for a=1;
- the POST sign stays as returned, not uppercased;
- the body bytes are unchanged.